In the course plan study task list, rows sometimes show the wrong elements after scrolling. A row that shows the icon, end time, status or continue-study button for one task keeps showing them when the recycled view is bound to a task with a different status, including status -1. Each row should show exactly the views that fit its own task status, no matter which row previously used the view. This matters because stale status, finish markers or a continue button mislead learners about their progress.

The converter today branches on etPlanTask.taskStatus. The -1 branch only adjusts the title's bottom constraint, releasing bottomToBottom and calling setLayoutParams. The other branches, starting with status 1, only set views to VISIBLE. The existing comment admits that views a branch does not name keep their current visibility, apart from the current lesson line. In a recycling adapter that is the bug. A holder that once displayed a status-1 row still has iconView, endTimeView and statusView visible when it is rebound to a -1 row or to a row whose branch never touches those views.

I will reset all the status-dependent views to GONE before the branching: iconView, lessonView, currentLessonView, moduleView, endTimeView, statusView, finishView, splitLineView and continueStudyButton. Each branch then only turns on what it needs. I prefer this to adding matching GONE calls inside every branch, because that would have to be kept in sync for every status. I will also move the title constraint handling out of the -1 branch so it runs for every row. It already has an inner check that sets bottomToBottom back to R.id.iv_course_plan_task_icon for other statuses, but that setting could never run while it sat inside the -1 branch. Now a recycled title gets its constraint restored as well. Moving it out makes the -1 branch empty, so the chain starts at status 1.

The reset calls these views without null checks, which -1 rows never needed before. So the item layout must contain all of them, and the comment will say so. The current lesson line was already handled apart from the branches; with the reset, currentLessonView also starts hidden, and I need to check that the code after the branches still shows it where it should. A test should bind a status-1 row and then a -1 row to the same holder and assert the status views are GONE. It should also bind a -1 row and then a status-1 row and assert the title's bottomToBottom points at the icon.